The notification methods in the Retrofit `Api` interface use the abbreviated parameter names `notUrl` and `notID`. "not" reads like a negation, which makes the signatures confusing. Rename these parameters so they clearly say "notification", with no change to how the requests behave.

In the `Api` interface, `getNotifications` takes its endpoint as `@Url notUrl`. Both `readNotification` and `deleteNotification` take `@Path("id") notID`. The prefix "not" is easy to misread as a boolean "not" rather than "notification". Retrofit binds these values through the annotations, using the dynamic `@Url` and the literal `"id"` in `@Path`, not through the Kotlin parameter names. So renaming them to `notificationsUrl` and `notificationID` leaves the request URLs and path substitution unchanged. The `"id"` string stays as it is so that it still matches `{id}` in `user/notification/delete/{id}`.

The one risk is callers that use Kotlin named arguments, such as `notID = ...`. Those would stop compiling, so I still need to search the project for such call sites and update them. Positional callers need nothing. I don't see any behaviour a test should pin down here. A successful compile of the calling code is the check that matters.